On the refund screen, a seller can enter just "." as the refund amount and confirm it. That input should be rejected with the "请输入退款金额" prompt, and the order should stay in "in_refund". Otherwise a meaningless amount could reach the refund flow.

The only change is a new test in ServiceOrderTest. The suite already drives RefundActivity through Fx helpers. It opens the activity as the seller on an order in "in_refund" and waits until tv_order_number is filled. Then it types into et_refund_num, clicks btn_sure and confirms the dialog. A lone "." is not empty, so an emptiness check would probably let it through. Parsing it as a number would then fail or come out as zero. That makes it a good edge case to pin down.

The test should check two things. The toast must read exactly "请输入退款金额". The order status, fetched through status(id), must still be "in_refund" afterward. Checking the status proves that no refund request changed the order, not just that a message appeared. No other code changes with the test, so the activity's validation is probably meant to handle "." already. If the test fails, RefundActivity's input check still needs a look. I'm adding a test and not touching the validation, so this behaviour stays fixed through later edits.